The like/dislike update callback still depends on an opaque helper package for parsing server error bodies and on an unclear string-join utility for log messages. The error-body parsing should live in the app's network layer, and the log text should be built in a form that is plain to read, with no change in behavior. A reader should not have to chase cryptic helpers to see what this callback logs or how it reads server errors.

In LikeUpdateCallback, the failure path (case 0) logs "Update (dis)like failed. Resetting local state: " through v2.k_2.d together with t.getMessage(), then starts an e8.a_2 thread running StoreActionRunnable with code 2. The unsuccessful-response branch calls o3.ErrorParser.parseError(response) to get a BaseResponse. It logs the same prefix through v2.k_2.d with error.message() or null, then resets with code 3. The o3 package mixes unrelated things: other classes use ErrorParser for throwIndexOverflow and toMap as well as parseError. So I point parseError at app.network.ResponseErrors, and the other callers move to their proper homes in the same pass.

I replace v2.k_2.d with plain string concatenation. My reading is that it simply joins the prefix and the argument. Concatenation with a null message yields "null", and I am assuming the old helper did the same. I still need to check that, because if the helper printed an empty string instead, the log text changes for a missing message. The error-null guard stays as it is. The reset codes 2 and 3 and the "Session successfully (dis)liked" path do not change. A test should pin down that a non-success response with an error body produces the prefix plus that message and triggers the reset with code 3. It should also pin down that a thrown error logs the prefix plus t.getMessage() and resets with code 2.